Image preloading from text is unreliable. The preload targets are not kept anywhere, so they can be collected before the load finishes. The call is also made from the background executor during a data refresh, where Picasso's into() is not allowed. Separately, the static list of in-flight targets only grows, because targets stay in it after they finish. Preloads should reliably warm Picasso's cache from any thread, and finished or failed targets should leave the list.

Today preloadImages builds a PreloadTarget for each URL it finds, sets the URL, and calls Picasso's into(target). Picasso probably holds targets only weakly, and nothing else references these; the javadoc even says they are not added to the list. So a preload can be collected mid-flight and silently dropped. into() also expects the main thread, but refreshData probably runs this on the task executor. Preloading only needs the bitmap in Picasso's cache, so fetch() fits better than adding these targets to the static list: it keeps its own request strongly referenced and may be called off the main thread. That also leaves the unsynchronized list untouched from the background thread. The return contract stays as it is: -1 for null or empty text, otherwise the number of URLs found, possibly 0. I'll update the javadoc and add a short comment explaining the fetch() choice.

The target class at the top has empty onBitmapLoaded and onBitmapFailed bodies. Whatever adds it to the static list therefore never takes it out, and the list keeps growing. Both callbacks should call ImageLoadHelper.removeTarget(this). The list comment should describe it as holding in-flight targets while the load runs. A test should check that the list empties after both a success and a failure, and that preloadImages returns the URL count when called off the main thread without throwing.